On the A1c entry form, two things lose what the user typed. First, if the user types a value and then switches the unit spinner between percentage and concentration, the value is converted internally but the input field keeps showing the old number in the new unit. Saving then stores the wrong reading. Second, when the form is recreated, for example on rotation, the number typed on the number pad can be replaced by the entry's original value instead of being restored. A value the user entered should be kept across unit switches and screen recreation, because otherwise readings are saved wrongly.

Today setupInputType restores the saved input view state only when lastInputType matches settings.getConcentrationInputType(), and the match is tested with !=, a reference comparison of strings. The existing comment admits that a type read anew from settings can count as changed even when it is equal. On top of that, lastInputType is never written to or read from the saved-instance Bundle. After recreation it probably holds no saved value, so the check fails, setData runs with the entry's original value, and what the user typed on the number pad is overwritten. I will save lastInputType in onSaveInstanceState and read it back next to "date" and "inputView". The check will become !settings.getConcentrationInputType().equals(lastInputType), called on the settings value so a null lastInputType simply means "not matching" and falls back to setData. The intent is that saved state is restored only into a view of the input type it came from.

In the spinner's onItemSelected, when the position changes, the typed amount is converted into entry.concentration, or into the percentage. But the input view is never updated, so the field still shows the old number, now read in the new unit. I will call inputView.setData after the conversion, with entry.getA1c() for position 0 and, otherwise, the weight concentration converted to the user's concentration type. It stays inside the branch that skips zero, negative and unparsable input, so those are left as typed. The comment should say this.

A1cFragment has the same two flaws, with lastInputType never saved and the spinner conversion never shown. It needs the same state saving and the same setData call on its CommonConcentrationView. Tests should pin down two things. Typing 7, switching the spinner to concentration and saving still stores an A1c of 7. Typing 6.5 on the number pad, recreating the activity, then saving keeps "6.5" in the field and stores 6.5.